When the record-voice screen's view is destroyed, the keyboard show/hide listener it registers keeps firing. It can touch old views and hold the fragment alive after the view is gone, and every recreation adds another live listener. The keyboard listener should stop when the view is torn down, just as the focus listeners already do.

Right now the fragment calls KeyboardHeightProvider.register with an anonymous OnSoftKeyBoardChangeListener and throws away the result. The companion comment admits the instance is not stored and stays reachable through the layout listener added in init. That callback flips keyboardVisible and switches panels after the keyboard closes. Nothing ever detaches it, so it outlives the view, and a recreated view stacks another provider on top. onDestroyView already unbinds focus listeners before super.onDestroyView() and clears the view cache afterwards. The keyboard listener belongs in that same early slot.

I'll have register return the provider and give it an unregister that nulls out the listener. The fragment keeps the result in a nullable field and calls unregister after unbindFocusViews and before super. A safe call covers the case where registration never ran. Nulling the listener is the smallest fix, but the layout listener added in init probably stays attached to the activity, so whether it also needs removing still needs a look. A test should rotate or recreate the view, then show and hide the keyboard, and check that the old listener no longer fires.